Our action and lambda implementations return a project-local `VoidResult.INSTANCE` for calls that produce no value. Kotlin callers that expect `kotlin.Unit` receive the wrong object, so identity checks and typed consumers can fail. These "no value" returns should hand back `kotlin.Unit.INSTANCE` everywhere, consistently.

In `TaggedSupplier`, case 7 sends the remote action's intent and returns `VoidResult.INSTANCE`. The default branch holds a `VoidResult` in `consume`, sets it as the value of `holder3.events`, and returns that same object. Kotlin code that calls these through function types probably expects `kotlin.Unit`, so it gets an unrelated singleton. The same pattern appears in `DispatchSupplier`, `TaggedMapper`, `PreviewContent`, `RecompositionCallback`, `ProgressFunction` and `ComposeLambda2`. I am switching every one of them to `kotlin.Unit.INSTANCE` rather than trying to convert at the call sites. Mixing the two would leave some paths returning the wrong object.

The default branch needs special care. The value pushed into `events` and the returned value must still be one identical object, so the local's type also becomes `kotlin.Unit`. The existing comment there still mentions VoidResult and should probably be reworded. Anything that observes `events` or casts its value to `VoidResult` still needs a look. Once no uses remain, I can probably delete `VoidResult`. A test should check that case 7 and the default branch return `kotlin.Unit.INSTANCE`. It should also check that the object emitted on `events` is the same instance that is returned.